Live view has no way to steer a PTZ camera from the app. Users want to pan, tilt and zoom the camera in a playing window, and to go to, set or delete its presets. This lets them follow activity without leaving the live view.

PlayerManager keeps a map from each SurfaceView to its BasePlayer and already exposes per-surface operations such as stopRecord, each synchronized and looking the player up first. There is no entry point for PTZ, so the new live-view controls have nothing to call. The player itself already offers applyState(stop, command, speed) for movement and lens commands and playWindow(command, preset) for presets. I'll add two thin methods that follow the same pattern: one for starting or stopping movement at a speed, one for presets with commands 21, 19 and 20 for go to, set and delete.

Both return false when the surface has no player, so a window that stopped playing mid-gesture fails quietly. Calls come from a task run by the dispatcher off the main thread, so they must stay synchronized like the rest. That task reports the last error on failure. A test should check the missing-player case returns false and that arguments reach the player unchanged.